The job part details tests repeat the same setup in almost every case. Each one signs in and grants the job parts, customer invoice and purchase order rights in the same two lines, and most then show the details dialog for customer 9 and job 5 and wait for its views in the same three lines. That makes the tests longer than the behaviour they check, and a change to how sign-in or showing the dialog works would have to be repeated in each one. The tests should read more briefly and keep exactly the same behaviour and assertions.

Every test in JobPartDetailsFragmentTest starts by assigning `companyServer = signIn()` and then calling `CrmSeed.grant` with `Types.JOBPARTS`, `Types.CUSTOMERINVOICE` and `Types.PURCHASEORDERS`. In `editingARequestedPartChangesItOnTheServer`, `savingAnUnchangedPartOnlyClosesTheForm` and `aSupplierOrderedPartTakesANewSalePriceWithoutItsHiddenCost`, the activity is built and then the same three steps follow: `JobPartDetailsFragment.newInstance(part, 5, 9, "")`, `show` on the support fragment manager under the tag "dialog", and `Screens.waitFor` until `partView` is not null, with a 5000 ms limit. Nothing in these tests is wrong. The problem is that the setup hides what each test checks, and a change to the sign-in or show step would have to be made in several places.

I will pull the two repeated blocks into two private helpers. The sign-in helper has to be an instance method because it assigns the `companyServer` field, which the test class probably uses for teardown. The show helper needs no instance state, so it can be static. It takes the activity and the part and returns the fragment once `partView` exists. I will keep the `assertTrue` around the wait inside the helper. A failed assertion there still fails the calling test, so the guarantee stays the same. A short doc comment on it will note that 5 is the job and 9 the customer, because the bare numbers in `newInstance` do not say so.

I thought about having the show helper build the activity too. The tests use the activity after the dialog is up, for example `Screens.dialog(activity, JobPartEditFragment.class)` to find the edit form. Hiding it would mean returning two things or reaching for it through the fragment. Leaving `Robolectric.buildActivity(FragmentActivity.class).setup().get()` in each test is one plain line and keeps the activity available, so I will not fold it in. I also will not add the part itself to a helper. `requestedPart(2)` is already a helper, and the supplier test changes the part's status and fulfil type before showing it.

Order matters in the supplier test. `JobPartsListFragmentTest.inStockMode()` runs after sign-in and before the part is made. The new sign-in call must stay first so that this sequence does not change. In `aZeroQuantityIsRefused` I will only replace the sign-in lines. How that test shows or drives the dialog after building its activity still needs a look before I decide whether the show helper fits there too. If it differs at all, I will leave it alone rather than force it into the helper.

Nothing outside this test class has to change. `signIn`, `requestedPart`, `Screens` and `CrmSeed` keep their current signatures, and no production code is touched. The same kind of tidying is happening in sibling test classes, so I will keep naming and comment style in line with them: short verb names and a one-line comment saying what the helper leaves in place.

No new test is needed, since this is a refactor of tests. The existing tests should pin it down. Each test should pass with the same assertions as before: the part name "Boiler pressure relief valve 15mm", the "Requested" status, a total sale price ending in "32.5", the zero-quantity refusal, the unchanged save only closing the form, and the hidden cost-price layout for a supplier-ordered part. If any of them starts failing or timing out in the wait, the helper has changed the order or the arguments, and I will compare it against the inline code it replaces.